In LanguageScreens, the SharedPreferences lookups pass the access mode through a local copied from LanguageScreens.INITIAL_VALUE. Elsewhere in the same method MODE_PRIVATE is written out directly, so the reader has to check that the constant means the same mode. The lookups should state their mode plainly so the file reads consistently and is easier to review.

Right now onCreate sets a local n from INITIAL_VALUE. It is only used for the second getSharedPreferences("languages", n) call, which sets languagesPrefsCopy, while languagesPrefs is opened a few lines earlier with MODE_PRIVATE. The comment says both fields open the same private "languages" file, but that only holds if INITIAL_VALUE is 0. I still need to check that in the class before passing MODE_PRIVATE in both places. saveSelectedPosition goes a longer way round: it puts this into a Context local, puts "MyPrefs" into a string, copies the same constant, and then calls getSharedPreferences. I can fold all of that into one direct call on the activity with MODE_PRIVATE.

If INITIAL_VALUE is not 0, this would change which mode is used, so that check is the real edge case. I also need to look for other uses of INITIAL_VALUE before deciding whether it stays. Writes still use putInt("pos", position) and apply(), so stored data stays the same. A test should confirm that saveSelectedPosition still writes "pos" into "MyPrefs" and that both language fields read the same "languages" file. The nearby listener classes get the same cleanup of field-copy locals.